Opening the history screen for a place that has no recorded games crashes the app. The screen should open normally and list just the players' names, with no per-game scores. Places can legitimately have no games yet, so this screen needs to handle that case.

In HistoryActivity, levels is only assigned inside the branch that runs when games.size() > 0. For a place with no games it stays null. The existing comment already says so: the player loops and the adapter that follow then dereference it, which throws a NullPointerException. games itself is created as an empty ArrayList in onCreate, so only levels is exposed.

The simplest fix is to initialise levels to an empty ArrayList next to games. Then the loops iterate zero times, and the adapter gets an empty list and shows only the players' names. I could wrap each later use in a null check, but that spreads guards around and is easy to miss. I'm updating the comment to describe the new behaviour. I still need to check that the games branch adds to levels rather than replacing it, and that the adapter copes with an empty list. A test should open the screen for a place with zero games and confirm it shows the player names without crashing.